When several attachments upload in parallel for a job application, the reported upload progress can be wrong. It may show duplicate or skipped counts, or the shared list may be corrupted. Each successful upload should report an accurate done-so-far over total, so the progress indicator is reliable.

Each attachment upload runs on `rxFactory.ioScheduler`, and in `doOnSuccess` it adds the result to the shared `uploadedAttachments` collection. It then reports `AttachmentUploadProgress(uploadedAttachments.size, index)`, where `index` is actually the total to upload. With concurrent uploads, two successes can interleave. The add itself may not be safe if the collection is a plain list. Even if it were, reading `size` separately means both callbacks can see the same count, for example (2, 3) twice and never (1, 3). The add and the read of the count have to happen together.

I'll wrap the add and the size read in a single `synchronized(uploadedAttachments)` block and report the captured count. I keep the `progress` invocation outside the lock so callback work doesn't serialize the uploads. Other places that read `uploadedAttachments` still need a look, to confirm they either lock on it too or only run after all uploads finish. A test should run several uploads concurrently and assert that the reported done counts are exactly 1..N with no duplicates, each paired with N as the total.